When a second search is run from the Discover tab's search bar while results are already showing, a new results page is stacked on top of the old one rather than taking its place. The earlier results stay in the container underneath, and the sort row of the visible page can end up in the wrong spot instead of sitting below the search bar. A new search should replace the current results with the new ones in a single results page, and that page's sort row should appear below the search bar.

Right now SearchBarTask puts the results in place with transaction.add(R.id.searchBottomView, SearchFragment(), "FRAGMENT_SEARCH") on the Discover fragment's childFragmentManager. Every time the task runs for a new search, another SearchFragment goes into the same container under the same tag. The old page is never taken out. So after searching "sushi" and then "bag", the child fragment manager probably holds two SearchFragments, and the "Sushi box" rows can still be there underneath. The overlap likely also explains why the sort row of the page the user sees does not sit cleanly below the search bar.

The fix is to use replace instead of add for that container. I could instead look up the existing "FRAGMENT_SEARCH" fragment and reuse it, or remove it first. But the task already builds a fresh SearchFragment and then drives animateBottomBar(true) and setSearchVisible. A replace keeps that flow unchanged: one fresh page per search, and the old one goes away. On the first search the container is empty, so replace acts just like add did. I still need to check that nothing else relies on several tagged search fragments existing at once.

The test runs a "sushi" search, sets the box to "bag", and fires IME_ACTION_SEARCH. It waits until a SearchFragment shows "Bakery bag", then checks two things: there is exactly one SearchFragment in the Discover child fragment manager, and it shows no "Sushi box". Then, after idling the main looper for a second so the slide-in animation finishes, it checks that the top of sortBox on screen is at or below the search bar's top plus its height.